The import blocks in CommonPageFragment and many other adapters and fragments list every class from the same package one by one, which makes file headers long and noisy. Consolidate them into one compact, consistent style across the base module, with no change in behaviour.

Right now CommonPageFragment imports Bundle, Handler and Looper separately from android.os. It does the same for the android.view classes and the android.webkit classes. It also imports three app.ui.wrap listeners and runnables one by one, plus ArrayList and Collections from java.util. The fix is to replace each such group with a single on-demand import per package: android.os.*, android.view.*, android.webkit.*, app.ui.wrap.* and java.util.*. The single-class imports such as ShopPage, PageService, AnimationTask and resources.R stay as they are, and the same treatment goes to the sibling adapters and fragments.

The real risk with wildcards is ambiguity. If one simple name is used in code and exists in two on-demand imported packages, compilation fails. I also need to remember that an explicit single-type import like resources.R still shadows any wildcard. So the check is simply that every touched file still compiles. Runtime behaviour cannot change.